In the LG discovery code that classifies TVs found on the network, two local variable names mislead the reader. The variable called `model` actually holds a lowercased blob of model name, friendly name, manufacturer, model description and OS, and it is used only for keyword matching. The variable `os2` is the human-readable OS label that goes into the result's "os" field. Rename both so the brand-detection logic reads correctly. Behaviour must not change: the same devices get the same brand, system label and JSON fields.

Today the discovery loop builds one lowercased string by joining modelName, name, manufacturer, the device's modelDescription and os with spaces, using Locale.US. It calls that string `model`. Every keyword test reads from it: the Fire TV checks ("fire tv", "firetv", "fire os", "fireos"), the "vidaa" check, the "android" and "google tv" checks, and the "tv" check for Hisense Basic devices. The real model name sits in `modelName`, and that is what goes into the JSON "model" field. With one local called `model` and a JSON key also called "model" holding something different, it is easy to think a check like contains("vidaa") looks only at the model name. It does not, and the existing comment about "Fire TV" appearing in modelDescription says so.

My plan is to rename `model` to `keywords`. The name says what the string is for, a search haystack, and matches the comment that already calls it a "keyword haystack". I also want to rename `os2` to `osLabel`, because it holds the display string "system + optional osVersion + optional · Firmware" that is written under "os". The "2" only tells the reader that another `os` already exists. I considered inlining the label into the put call, but the expression is long and the comment above it describes the composed label, so keeping a named local reads better.

This is a pure rename inside the method. None of the conditions change: the Fire TV → VIDAA → LG → Android → Samsung → auto order stays, and so does the Basic-device gate. The system mapping is untouched. So is the Arabic hint text. The JSON keys stay as "model" and "os", so consumers see the same output. I need to make sure every use of `model` in the method is replaced, both in the brand chain and in the later type check. Any use I miss would not compile, since the old name no longer exists. The same goes for the one use of `os2` in the put. Nothing outside the method refers to these locals.

Edge cases are the same as before, because the string contents are identical. If osVersion and firmware are both empty, the label is just the system name. A Fire device still gets brand "android" with system "Fire OS". The same kind of tidy-up (clearer local names, one-off temporaries folded in) is happening in nearby classes, but nothing in this file depends on them.

A test only needs to confirm that behaviour holds. Feed a Fire TV description, a Hisense VIDAA Basic device, an LG MediaRenderer and a Samsung device. Then check that brand, "os" (for example "webOS 6.0 · Firmware 1.2") and "model" come out as they did before.